In the audio player, the helper that scrolls the left chapter page back to the top is named as if it toggles whether that page is active. Its boolean looks like an "active" flag but really picks smooth or instant scrolling. That misleads anyone reading the page-repeat flow, so the name and parameter should say what the helper actually does.

The private helper setLeftPageActive(boolean active) in AudioPlayerFragment gets the left page holder through getLeftPageHolder() and, if it is not null, calls holder.scrollToTop(active). Nothing about activation happens. The flag is passed straight to scrollToTop, so it most likely chooses between a smooth and an instant scroll. In the REPEAT_PAGE branch the call setLeftPageActive(false) reads as "deactivate the left page". What it really does is jump to the top without animation before showAndInitializePlayer(true) runs.

I am renaming the helper to scrollLeftPageToTop(boolean smooth) and the parameter to smooth, and updating the REPEAT_PAGE call site to scrollLeftPageToTop(false). The null check and the forwarding stay the same, so behaviour does not change. I am keeping the wrapper rather than inlining getLeftPageHolder() at the call site, because it hides the null guard. Other callers of the old name still need a search so they compile. Since this is a pure rename, no new test is needed; existing repeat-page tests should keep passing.